The ad SDK fragment tests check things that don't match how the SDK is really used.

The consent dialog test clicks both buttons on one dialog and expects both callbacks. A user makes only one choice, and the test runs on a bare Activity rather than the example game's activity that the other suites now use. The request test also pins one exact timeout value, which isn't its concern.

Nothing checks that a state broadcast reaches a registered listener with its code, count and result intact. I want the tests to cover real behaviour, including that path.

Today the consent test builds a `ConsentManager` on top of `Robolectric.setupActivity(android.app.Activity.class)`. It checks the dialog's texts, its two buttons and that it can't be cancelled. Then it clicks the positive button, clicks the negative one, and expects the callback list to be "accepted" then "confirmed". That second click happens on a dialog the user has already answered, so the test asserts a sequence no real user can produce.

I'll keep the text, button-label and non-cancelable checks. Only the negative button gets clicked, and I expect exactly one entry, "confirmed". Clicking positive alone would test the other branch. I'll settle on a single decision per test rather than chaining two on one dialog. The host becomes `GameExample.GameActivity`, which is where the update, cloud and event-store tests now drive the SDK from, so consent is exercised over the same activity a game would use. Whether the dialog needs anything from that activity beyond a themed host still needs a look.

In the request test I'll drop the `getTimeoutMillis()` equality against 30000. The test is about how `onResponse` turns payloads into `ApiResponse` objects. Pinning a timeout constant there makes it break for an unrelated reason. If the value matters, it belongs in its own check.

The missing coverage is the broadcast path. I'll register a listener with `BroadcastBridge.registerListener(app, got::add)` and build a `StatusResult` with code 7 and count 3. I broadcast it twice: once with `result` set to 2 and once with `result` set back to null, reusing the same object. Reusing it also shows that each broadcast carries its own snapshot rather than a live reference. I idle the main looper because delivery is probably asynchronous.

The test should then confirm:
- exactly two deliveries arrive;
- the first keeps code 7 and count 3;
- the first delivered result reads as `Boolean.TRUE` for the non-null value;
- the second reads as `Boolean.FALSE` for null.

Null is the edge case I care about most, since a lost or crashing null result is the easy mistake. The imports need `GameExample`, `Collections` and the list types.